The store detail screen still sends its requests to the shop backend over plain http: loading the shop detail, the shop's promotion data, and the friend recommendation info. The app as a whole is moving every backend call to https, and this screen has to follow. Otherwise its traffic stays on the old scheme while the rest of the app has moved. Paths, parameters and response handling should stay as they are.

In this activity, three methods each build a RequestParams body and call httpUtils.send with POST and a hard-coded URL literal. The paths are CleanerShop/GetCleanerShopDetail, CleanerShop/GetCleanerShopForTG and FriendCommend/GetFriendCommendInfo, and all three start with "http://". The callbacks parse whatever comes back, so the only thing that needs to change is the scheme in those three strings. Host, path, method, parameters and callbacks stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here, because the same scheme switch is being made literal by literal across many other classes, and it uses several different hosts. A refactor would make this file inconsistent with that sweep and widen the change. The main trap is code that compares URL strings. Nearby checks Choose_Url against a literal that has to change together with its tabLink entry. This class probably has no such comparison, but I'll still search it for any other "http://" strings. I also still need to check that the xUtils HttpUtils client accepts the server's certificate; otherwise every request would fail. A test should confirm that all three requests go out with the https scheme and unchanged paths, and that the detail, promotion and recommendation views still fill in on success.